The array setter for the Featureset children takes a misspelled parameter, `featursetArray`. It should be spelled correctly and match the naming used by the other generated-style setters. This matters because readers and IDE parameter hints see the typo, and it breaks consistency across these classes.

Right now `setFeaturesetArray` takes its argument as `featursetArray`, with the "e" dropped. It locks on `monitor()`, calls `check_orphaned()`, and hands the array to `arraySetterHelper` with `FEATURESET$0`, which replaces the whole run of Featureset children. The misspelling has no effect on behaviour. It is only a readability problem. The same kind of naming cleanup is going on in sibling classes, such as `rulepack` becoming `rulepackArray` and `ProjectVersionIdsArray` becoming lower camel case, so I'll follow that pattern and use `featuresetArray`.

Java parameter names are not part of the method signature, so implementors and callers are not affected. The only edit is the declaration plus its one use inside the synchronized block. I'm not restructuring the body or the locking. A test adds little value here. At most, an existing round trip through `setFeaturesetArray` and `getFeaturesetArray` should still pass, and compilation is the real check that the rename is complete.